ResUtils exposes duplicate spellings of the same lookups: getColor2 next to getColor, and getAppContext next to getContext. Callers use them interchangeably, which is confusing and keeps dead surface area alive. Callers should use the canonical names, and the duplicate aliases should go away.

In ResUtils, getColor2 just returns getColor(resId), and getAppContext just returns getContext(). Both sit under a comment calling them other spellings that callers use. The target progress adapter calls getColor2 for the score text color and for the progress bar background color. Its behaviour is identical to getColor, so moving it over changes nothing at runtime. I'm removing the aliases, not deprecating them, because they add nothing, and deleting them lets the compiler find every remaining caller. getInstance stays, and I'll document it as returning the same Application as getApplication(), since callers probably still rely on it.

Every getColor2 and getAppContext caller has to move in the same change or the build breaks. That covers the today clock dialog, the title bar, the sticky header decoration, the unit data handler, the start view and the login config, plus any others the build reports. No new behaviour needs testing. A clean compile is the real check, and the colors should look the same in day and night mode.